The image helper class does not build cleanly. Several annotations and one string check point at short, unclear names that do not resolve to any real library type. These are the overload marker on `saveJpeg` and `saveBitmap`, the deprecation marker on `decodeBitmapRegion`, and the prefix test that decides whether a path is loaded as a URL or as a file. They should use the standard Kotlin runtime equivalents so the project compiles and readers can tell what each one means.

`scaleToFit` and `getWindowSize` depend only on their arguments, so they should also be callable without an instance.

Today the loader decides between `loadBitmapFromUrl` and `loadBitmapFromFile` with `sh.s_2.v2(path, "http", false, 2, null)`. From the arguments this is a case-sensitive "starts with" check using a default-argument bridge. `saveJpeg` and `saveBitmap` carry `@ch.i_2`, and `decodeBitmapRegion` carries `@fg.k_2(message = "")`. None of these names say what they are. They are the reason the class cannot be compiled or read on its own terms. The same kind of unclear reference shows up in the market helper and the more-apps grid, so I am treating the replacement as one sweep across them.

I want the plain Kotlin runtime API: `@JvmOverloads`, `@kotlin.Deprecated(message = "")` and `StringsKt.startsWith(path, "http", false)`. I am passing `ignoreCase` as `false` explicitly rather than going through the synthetic default-argument method. That keeps the call readable and gives it the same case-sensitive meaning. The routing rule does not change: anything beginning with "http", including "https", goes to the URL loader. An upper-case "HTTP" prefix still falls through to the file loader.

`scaleToFit` and `getWindowSize` read no instance state, so I am making them static. This matches `openMarketByPackage` in the market helper. Java callers that still go through an instance keep compiling, but I should look over the call sites and switch them to the class-qualified form.

For tests, I want to pin down three things. First, an "http…" path reaches the URL branch and a local path reaches the file branch. Second, `scaleToFit` with `fitWidth` of 0 returns the input width and height unchanged. Third, the Java overloads for `saveJpeg` and `saveBitmap` still exist for existing callers.